Several methods build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this as noise. The loader creation in ImageLoader should return its result directly, with the query and its behaviour left exactly as they are.

In ImageLoader.onCreateLoader I build a CursorLoader over MediaStore.Files.getContentUri("external") with IMAGE_PROJECTION, a selection on the media type, and DATE_ADDED DESC ordering. I assign it to cursorLoader and return it straight away. The local adds nothing: it is not logged, not configured further, and not checked. Returning the constructor expression directly keeps the same arguments in the same order, so the query, the projection and the sort, which fixes the order of media inside each folder, all stay the same.

The same pattern appears in MediaLoader.onCreateLoader, BaseRecyclerViewAdapter.onCreateViewHolder and the class resolution in HttpNoLoginCallbackDecode, and a similar single-use local is passed to execSQL in BdVidDBHelper.onCreate. I am inlining those in the same sweep so the style stays consistent. Nothing changes in behaviour, so no new test is needed. Existing gallery loading should still return images newest first.